The IP ping delegate does not build against the project's real libraries. It imports org.apache.commons.lang3.a3 and unnamed.Inject, which are not real classes, and it validates the gateway SN with an unclear a3.I0 call. It should build on standard commons-lang3 and javax.inject and still reject a missing gateway SN with "-5", as callers expect.

Today both startIpPingDiagnostics and queryIpPingDiagnosticsResult call a3.I0(gatewaySN) before doing anything. When that is true, the callback gets ActionException "-5" and nothing is sent. The start call also rejects a null ipPingDiagnosticsInfo. The class behind a3 is unclear, and so is unnamed.Inject. The intent is plainly an "is empty" check and a normal injection annotation, so I'm pointing them at StringUtils.isEmpty and javax.inject.Inject. isEmpty is true for null and for "". I'm not using isBlank, even though it would also catch whitespace-only SNs, because that would change what gets through rather than just fixing the reference. Whitespace-only SNs therefore still pass.

The same broken imports and a3.I0 calls probably appear in the other controller delegates, such as gateway traffic, WPS, WLAN radio and local gateway. BlackListControllerDelegate has StringUtils.I0 and N0, which should become isEmpty and isNotEmpty, so I'll fix those in the same pass. Tests should pin down three things: a null or empty gatewaySN gives "-5" with no request from either method, a null ipPingDiagnosticsInfo gives "-5" too, and a valid SN goes through.